Pull-to-refresh on the dynamic report list does nothing useful. The refresh listener just ends the spinner immediately, so the user sees a refresh animation but the list is never reloaded from the server. The same gesture should really fetch the first page again for the current status filter. The spinner should stay up until the request finishes or fails. If the fresh first page comes back empty, the list should be emptied rather than still showing stale items under the empty view. Other list screens have the same problem, so this one should behave consistently with them.

Right now the refresh() callback posts a runnable that only calls setRefreshComplete, so nothing is requested. requestNetWork already builds the status list from the style and calls getFlyPlanList for page 1 with size 10, so the simplest fix is to have refresh call requestNetWork. The spinner then has to be stopped when the request ends. I'll call setRefreshComplete in both success (after the data or empty handling) and error, next to where the request dialog is dismissed.

The harder part is the empty reply. In success, a null or empty body currently only makes empty_rl visible and leaves mMessageBeens and the adapter alone. That's correct for a later page, but wrong for a fresh page 1. The code already uses mDynReportBean as state. I'll set it to null in requestNetWork just before the request, so that in the empty branch a null mDynReportBean means "this was a first-page reload". In that case I clear mMessageBeens and call adapter.setDatas. I could add a separate isRefreshing flag instead, but reusing the existing field avoids new state. One thing still needs a look: how the success branch and any load-more path use mDynReportBean. Load-more should probably not be able to run while it is null. Also, an empty reply to a page-1 request that wasn't a refresh still clears the list, which is what I want.

Edge cases: a failing refresh keeps the old list but still ends the spinner. If requestNetWork's switch ever skips the request, the spinner could stay up, so it's worth checking. The sibling fragment and activity get the same treatment: refetch page 1 and complete the refresh on success, fail and error. Tests should cover three things: a refresh triggers a page-1 request, an empty page-1 reply empties the adapter, and setRefreshComplete is called on both success and error.